The in-memory catalogue of categories, streams and guide is reached under many different names across the screens and background tasks: dataStore in one place, catalog in another, and others elsewhere. That makes it unclear whether they all see the same loaded data, and it makes the code hard to follow. Every reader, including the subtitle and download task, should use one shared name. Movie and series category lookups should behave exactly as before.

SubtitleTask looks up a category list from AppState.dataStore in three places. Two of them are movie category lookups: one passes d2.requireContext() and the other passes d2 directly. The third is a series category lookup that matches activity.categoryId. Other screens, such as MovieStreamActivity, read the same lists through AppState.catalog. The catalogue's own documentation lists catalog, data, dataStore, instance, allData, appData and database as names the screens use. If any of these aliases is a separate field, a screen could probably read an empty or stale list while another holds the loaded one. Even if they all point to the same object, the spread of names hides that. I am moving every caller to AppState.catalogue so there is a single source.

The calls and their context arguments stay the same. Only the receiver changes, so the adult-category filtering that getMovieCategoryGetterSetters and getSeriesCategoryGetterSetters apply is unchanged. Because the lists start empty and are never null, the checkNotNullArgument guards still hold. Other files need the same rename, and the alias fields in AppState probably need removing or a look, so no stale reader remains. A test should load a catalogue and then confirm that the subtitle task finds the movie's category and the series' category by id. It should also check that a category hidden as adult is absent from the list it reads, just as it is for the screens.